In the command config screen, a database error while loading an existing command is silently swallowed. The screen then shows a blank command, and pressing save writes that blank command to the database as a new record. This duplicates or corrupts data. If the stored command cannot be read, saving from that screen should not write anything.

Today onActivityCreated in AHCommandConfig calls queryForId on the command DAO inside a try block, and the catch for SQLException is empty. The finally block then replaces a null commandObject with a fresh AHCommand. Later, saveToDb checks only that mValue is non-null and hands it to UpdateDb. So after a failed read, the blank object goes through the same save path as a real one. Because it has no matching row, it probably ends up as a new record. An id of -1, or a lookup that finds no row, correctly yields a blank object, so I can't just stop falling back to a blank entry.

I'll record the failure in a field set in the catch block and have saveToDb skip the write when it is set, though it still returns true. I'll do the same in the other config screens that share this load pattern. Those screens' doSaveAction should also stop calling updateDone when saveToDb returns false, and that still needs a look here. A test should force queryForId to throw and check that no command is written, while an id of -1 still creates one.